Interstitial ads in StopWatchActivity and the other calculator and tool screens can pop up after the user has already left the screen or backgrounded the app. They should appear only while the screen is in the foreground, because ads over a screen the user has left are intrusive and can disrupt the app.

Today showInterstitial in StopWatchActivity checks only two things: that mInterstitialAd.isLoaded() is true and that the isPremium shared preference is not "1". It ignores the activity's own state. So if the call arrives after onPause, such as when the user is switching apps, the ad is shown anyway. The Handler import suggests some of these calls are delayed, which would make that timing likely. I'd rather add a guard inside showInterstitial than cancel every caller's callbacks in onPause. AppCompatActivity already exposes getLifecycle(), so checking getCurrentState().isAtLeast(Lifecycle.State.RESUMED) covers every call path with one condition. The trade-off is that a call arriving while paused just skips the ad and does not retry it.

The same pattern lives in WorldTime, ScientificActivity, ExpressionEvaluatorActivity, NotesActivity, ClothesSizeActivity, LoanCalculationActivity, PercentageCalculator, RetirementCalculator, Discount and CompoundInterest. Each one gets the same condition and the android.arch.lifecycle.Lifecycle import. A test should pin down that show() is not called when the activity is paused or stopped, and that it still is called when the activity is resumed, the ad is loaded and the user is not premium.